In `TopicDetail`, the modifier that has `fillMaxSize()` applied is held in a local called `modifier0`. The name says nothing about what it holds and reads like a leftover numbered temporary. Give it a descriptive name so readers can tell what goes to `ScaffoldWithTitle`. Behaviour must not change.

Right now `TopicDetail` takes the caller's `modifier`, chains `.fillMaxSize()` onto it, and stores the result in `modifier0`. That value is used once, as the `modifier` argument to `ScaffoldWithTitle` inside the `HyperlinkHandler` and `CompositionLocalProvider` block. The numbered name hides the one thing that sets it apart from the parameter: it has been extended to fill the available size. I'm renaming it `fullSizeModifier`, which says that directly. This matches how numbered locals elsewhere are getting meaningful names, like `contentModifier` and `localContext`.

I could inline the chain into the `ScaffoldWithTitle` call. But a named local keeps the call short and makes clear that the caller's modifier is what gets extended. This is a pure rename of a local that is used only here. The cast to `IAPIViewModel`, the `reduceBy = 36.dp` argument and the composition locals stay as they are. Nothing new needs testing. Compiling, plus any existing UI checks of the topic detail screen, should be enough.